An FGImageView that has neither a background drawable nor an image size set ignores any ratio given through setAspectRatio and falls back to default ImageView measuring. When only a ratio is known, the view should still size itself to that ratio, with height following the available width.

Today onMeasure takes its shape from the background drawable, or else from imageWidth and imageHeight. In every other case it defers to super.onMeasure. The aspectRatio field exists, but the measure pass never reads it on that last path. A view that is only told "be 4:3" therefore measures like a plain ImageView, probably collapsing or following its drawable. I will add a branch before the fallback that runs when aspectRatio is non-zero. It takes the width from the width spec and sets the height to the ceiling of width divided by the ratio. I check for zero so the division can't blow up and so views with no ratio keep the old behaviour.

This branch reads only the width spec's size. Height is derived from width, and the height spec is not checked against it. I'll update the class comment so it states this third source of the ratio. A test should measure a view with only setAspectRatio at a fixed width and assert the rounded-up height. It should also check that the drawable and image-size paths still take precedence.